A transporter button packet sent to the server while the player has no transporter menu open still teleports the player. It should move nobody unless the matching transporter menu is actually open, because otherwise a plain network message can send a player to another dimension.

The screen tests already show that pressing "blueleaf" or "overworld" in the transporter screen moves the player between dimensions. But as I understand it, the server side of TierOneTransporterButtonMessage and TransporterButtonMessage probably runs the teleport procedure (for example BlueleafteleportProcedure) straight from the button id in the packet. It does not first check that the sender's open container is the matching transporter menu. So a packet sent with no menu open still moves the player.

The fix belongs in the server handlers of both message classes. Each should return early unless the player's current container is the menu that message belongs to, such as TransporterMenu for the full transporter. I still need to check which menu class goes with the tier-one message. I prefer this to guarding each procedure, because the procedures may be reused elsewhere, and the handler is the one place where menu context is known. The test sends both messages through HemMod.PACKET_HANDLER with button 0, with no menu open, and asserts the player stays in the overworld.